The module list screens use throwaway local names in their message handlers and item-click listeners: `obj`, `obj1`, `datas1`, `id1`. The same values carry different names from one sibling activity to the next, such as `townTopModule`, `data1` and `typeId`. This makes it hard to see which value is the first-page reply, which is a later page, and which is the article id sent to the detail screen. The names should say what each value holds and match across these activities, so the screens are easier to read and compare. Behaviour must not change.

In this activity's `getMessage`, case 1001 and case 1002 both cast `msg.obj` to a String. Case 1001 handles the first-page reply and case 1002 handles a later page. Each checks the string with `TextUtils.isEmpty`, parses it as `DatasTotalEntity`, and parses `getDatas()` as a list of `WrittingEntity`. The only difference is that case 1001 clears `writtingEntities` inside the empty check. The names give no hint of any of this: `obj` and `obj1` differ only by a suffix, and `datas1` exists only to avoid a clash that cannot happen. In the click listener, `id1` sits next to the `id` parameter of `onItemClick`, which is easy to confuse with it. It is really the article id put into the "id" extra for `ImageWordActivity` or `LoadWebActivity`.

Java scoping decides which names can be shared. The two reply strings are declared directly in the switch block, and that scope runs across all the cases, so they need distinct names. I'll call them `writtingDatas` and `pageDatas`, matching the naming in ShuangChuangModuleActivity and BianMinSonModuleActivity. The parsed `datas` string is declared inside each `if` block, so case 1002 can use `datas` as case 1001 already does. `id1` becomes `articleId`, the same name the other activities get in their click listeners.

The code invites a bigger step, because several activities repeat the same parse-and-append logic and a shared helper could replace it. I'm holding off on that. The copies differ in small ways: whether `clear()` runs before or inside the empty check, whether the list scrolls afterwards, and how jumpUrl is routed. Merging them would be a behaviour change and should be reviewed on its own. This is only a rename; the clear-inside-check order, the empty checks and the intent extras all stay as they are. The other module activities need the same treatment. A compile check is the main guard. A simple test could send a 1001 and a 1002 message with sample JSON and check the list contents, then click an item and check that the "id" extra carries the entity's id.